Two tests in NativeMesh2Test end with the same six-line sequence. It sends a Telink notification broadcast and a Bluetooth STATE_OFF broadcast, drains the main thread, and asserts that exactly NOTIFICATION and BT_STATUS are forwarded. Because the sequence is duplicated, a change to the broadcast wiring or to the expected event list has to be made in both places, and the two copies can drift apart. I'd like this shared check expressed once so both tests clearly verify the same forwarding behaviour and stay in sync. Test behaviour must not change.

Right now connectsWhenTheServiceIsUpAndForwardsItsEvents and initAfterAServiceDisconnectForwardsEachBroadcastOnce reach different states. One goes through setVenderID and a scan. The other dispatches EVENT_SERVICE_DISCONNECTED and then calls doInit. Both then end with an identical block. It posts an ACTION_NOTIFICATION intent carrying an empty NotificationInfo through LocalBroadcastManager. It sends ACTION_STATE_CHANGED with STATE_OFF through app.sendBroadcast. It calls runMainThreadFor(0) and asserts that eventNames() prints as "[NOTIFICATION, BT_STATUS]". The only issue is duplication. Nothing is broken, but the second test exists to catch double registration after a reconnect. If someone edits only one copy of the expected list, the check becomes weaker without anyone noticing.

I'll move the block into a private helper in the test class. I'll name it for what it asserts, assertNotificationAndBluetoothOffAreForwardedOnce, so each test reads as "reach this state, then check forwarding". I considered a @After hook or folding the check into setup, but only these two tests perform it, and it has to run at the end of each test body after the test-specific setup. An explicit call is clearer. I'm not parameterising the expected list either. Both callers want the same exact string, and the word "Once" in the name captures the point of the assertion: duplicates would make the list longer and fail the equality.

Edge cases are about ordering. The helper must send the local broadcast before the system broadcast and drain the main thread before asserting. Otherwise the event order in the string could change. The helper keeps that sequence as it is. eventNames() probably accumulates everything since the test began. In the first test, the scan assertions come before the helper, and they only check logs("LightService"), not eventNames(). Moving the code shouldn't change that, because the calls stay in the same place in the test.

No production code changes, and no other tests need to be touched. What the shared helper pins down is unchanged: after either path, one notification and one Bluetooth-off broadcast each produce exactly one forwarded event, in that order.